Every page subclassing BaseActivity has to write out empty initPresenter, initListener and initData overrides, even when it has no presenter, listeners or data to load. This boilerplate clutters each activity and hides what a page actually does. Pages should declare only the hooks they really use.

At present BaseActivity declares initPresenter, initListener and initData as abstract, alongside getLayoutId and initView. As a result GoodsListActivity, IndexActivity, UserLoginActivity, UserSettingActivity and SearchActivity all carry empty bodies for those three methods. The cause is simply that the base class forces them. I'll give the three hooks empty default bodies in BaseActivity and keep the same visibility: public for initPresenter, protected for the other two. I'll also add a short doc comment on initPresenter. getLayoutId and initView stay abstract, since every page genuinely needs a layout and a view setup.

After that, the empty overrides can come out of each subclass, including the abstract GoodsListActivity. Its concrete subclasses probably don't override these hooks, but that still needs a look. Any subclass with real bodies keeps working unchanged. Behaviour stays identical because the removed overrides did nothing. A test should confirm that each activity still launches and that its initView wiring, such as the click listeners, still runs.